In the info detail screen, the map button's click listener and the shop logo's image-load callback have names that don't match what they do. The map listener is called a refresh listener, and the logo callback has a generic numbered thumbnail name. Both should be renamed so each says what it is for, and nothing should behave differently.

Right now the map button in InfoDetailTemplateBaseActivity is wired to InfoDetailRefreshClickListener. That class's own comment says a click only calls openMap, so the word "refresh" is misleading next to telButton's reload listener. In the same way, the shop logo in ivLogo loads through ThumbnailLoadCallback2. The "2" doesn't say how it differs from any other thumbnail callback, and the call site is specifically the shop logo. The behaviour is fine. The names just make readers guess.

I'll rename the two classes to names that match their roles, for the map click and the shop logo load, and update the two construction sites in the activity. Constructor signatures and fields stay identical, so the behaviour can't change. Other references to the old names elsewhere in the project still need a search so nothing is left dangling. There's no new logic to test. The check is that the build compiles, the map button still opens the map, and the logo still loads and scales to bitmapWidth.